Decompressing a recorded configuration with RecorderService.decompress hangs forever when the input is empty or cut short. The inflate loop never finishes, so a damaged or truncated recording freezes whatever loads it. It should fail promptly and return null, the same way other bad data is handled. The round trip for valid compressed data must keep working.

Right now decompress loops until the Inflater reports it is finished, and each pass writes whatever inflate returns. When the stream ends before the final block, inflate keeps returning zero bytes and finished() never turns true, so the loop spins without end. An empty array does the same. I'll throw a DataFormatException inside the loop when inflate returns 0, the inflater isn't finished, and it either needs input or needs a dictionary. That condition only appears when no progress is possible, so valid data is not affected. Throwing that exception lets the existing failure path apply, which probably already returns null. I still need to check that. I prefer this to adding an iteration cap or a timeout, because it matches the real cause and needs no magic numbers.

In the test I'll keep the round-trip assertion and store the compressed bytes in a variable so I can reuse them. Then I'll assert that an empty array and the first half of the compressed data both give null. I'll wrap those checks in assertTimeoutPreemptively so a regression fails the test instead of hanging the build.